When the phone leaves venue Wi-Fi coverage, the "您已离开免费Wifi覆盖区域，欢迎再来踮网哟" dialog is shown on the old MainActivity, which is already being finished and replaced. The dialog should appear on the new not-connected home that the user actually sees.

Today, when onWifiChanged or the AP-silence path in MainActivity decides the user left coverage, it calls ChangedFrgment(null) and then leaveDialog.show() on the same activity. ChangedFrgment clears all activities and starts a fresh MainActivity, so the dialog is attached to a window that is finishing and likely vanishes with it. I want the new home to show the dialog itself. ChangedFrgment already knows whether it is the leave case, because mac is null, so it can put a boolean extra on the intent. The new MainActivity then shows leaveDialog in onCreate only on a fresh start (savedInstanceState == null), so a restore doesn't re-show it. I will drop both leaveDialog.show() calls that follow ChangedFrgment(null).

The portal test must change to match. It should first assert that home is finishing, then build the next MainActivity from the started intent, and only after that check that ShadowDialog's latest dialog is showing with the leave text. The WIFIChangeReceiver test needs the same reordering.